The admin autopilot screen can't receive Hilt injection the way the other activities do. Its operating-area polyline still sizes itself with the old DimensionUtils helper, while the other screens are moving to the Context extension. It should become a Hilt entry point on top of BaseActivity and keep the same 4dp dotted red polyline. That way the activities stay consistent, and injected dependencies and viewModels resolve.

AdminAutopilotActivity extends BaseActivity directly and is not annotated as a Hilt entry point. It gets its AdminAutopilotViewModel through viewModels(). If that viewModel is Hilt-backed, as the sibling screens' viewModels appear to be, the activity has to be an entry point or it probably fails at runtime. The other activities in this package are being moved to @AndroidEntryPoint(BaseActivity::class), each extending its generated Hilt_ class. So I'll do the same here rather than use the bare annotation with a plain BaseActivity supertype. The explicit-base form keeps things uniform and works with the Gradle plugin's bytecode transform whether or not that is enabled. I need to import dagger.hilt.android.AndroidEntryPoint, since this file doesn't have it yet.

The polyline width in the operating-area drawing goes through DimensionUtils.dp2px(this, 4). I'll switch it to the dp2px extension from the utils package and drop the DimensionUtils import. The extension has to return the same type, because width() takes a Float. It's worth confirming it converts the same way, so the line stays 4dp. The check that matters is that the activity launches with its viewModel injected and the dotted line draws at the same width.